Several places in the app compare the platform API level against bare numbers such as 15 and 16, and one compares a menu item id against a raw integer. These are hard to read and easy to get wrong. The checks should use the platform's named version and resource constants while keeping behaviour the same.

In PlaylistFragment, both the initial data load and the reload path check `Build.VERSION.SDK_INT > 15` to choose between the loader manager and the synchronous query. The reload path also requires that `contentLoaderHook` is non-null. The literal 15 says nothing about which release it stands for, so I'll write it as `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15. I keep the strict greater-than comparison so the cutoff stays exactly where it is. Rewriting it as `>= JELLY_BEAN` would be equivalent, but keeping `>` means each branch is unchanged and easy to check. The null guard on `contentLoaderHook` stays as it is.

The same rename applies to AlbumFragment, ArtistsGridFragment and GenresFragment. The `>= 16` checks become `>= JELLY_BEAN`. The literal 16908332 in SettingsActivity_ becomes `android.R.id.home`. No test result should change: the important case is API 15, which must still take the synchronous branch, while 16 and above use the loader.